The blood sugar history adapter has names that mislead anyone reading or calling it. The selection field is called as if it held users, and the accessor that returns the full, unfiltered readings list carries an "Estimate" prefix copied from elsewhere. On top of that, the day title for each row is built by wrapping the reading's date-time in an extra conversion that adds nothing. The A1C history adapter has the same problems. I'd like both adapters to use names that match what they hold and return, and to pass the date-time straight through. Nothing on screen should change.

The adapter keeps three lists. `bloodSugarDataList` is the full list from the constructor. `filterBloodSugarDataList` is the list on screen, which `setBloodSugarList` replaces. `selected_usersList` is the set of highlighted rows, and `onBindViewHolder` checks it with `contains`. The name `selected_usersList` looks copied from a user-picker. It holds `BloodSugarData` readings, not users. The accessor `getEstimateMainList` returns `bloodSugarDataList`, and the "Estimate" part means nothing in a blood sugar adapter. Both names make callers guess. The A1C adapter has the same field name, so the two should change together and stay parallel.

I'm doing plain renames, not a restructure. The field becomes `selectedList`, matching the existing `setSelectedList` setter. The constructor and setter parameters follow. The accessor becomes `getMainList`, and the Javadoc on `setBloodSugarList` that names it has to follow too. I'm leaving the mechanics as they are. The shared starting reference between the full and filtered lists stays, and `setSelectedList` still does no notify. Changing either of those would change behaviour, and this is meant to be a cleanup only.

For the title, `onBindViewHolder` passes `Long.valueOf(...getDateTime())` into `Constant.SelectedDateFormateForTitle`. Probably `getDateTime()` already returns a long-typed value, so the wrap is needless boxing. I still need to check two things before dropping it: the model's return type and the formatter's parameter type. If `getDateTime()` returned a String, removing `Long.valueOf` would either fail to compile or change which overload runs. I'll confirm both signatures. The A1C adapter's title line gets the same edit. The header comparison further down in `onBindViewHolder` also works with the date. I'll read it to make sure it doesn't rely on the wrapped form.

`getEstimateMainList` is public, so every caller has to move to `getMainList`. That is probably the activity or fragment that filters and deletes history entries. I'll search the whole project for the old name, and for any reflective or string-based use, though the latter is unlikely. The constructor's parameter rename doesn't affect callers, and the unused `isMultiSelect` parameter stays as it is.

Since behaviour should not move, tests should pin down what exists today. `getMainList` must return the constructor's list even after `setBloodSugarList` swaps in a filtered one. A row whose item is in the list passed to `setSelectedList` should bind with the light orange background, and others with white. The title text for a known timestamp should be unchanged, and the day-header logic should still show a header at position 0 and wherever the formatted day changes. The same checks apply to the A1C adapter.